Several device wrappers, including the Netatmo heating interface, promise a non-null String from their command methods and from the weekly schedules state. The underlying device calls can legitimately produce nothing: there may be no exec id, or the device may not report the state. The code should not promise a value that isn't there. That mismatch either breaks the build against the device base class or throws at runtime when the value is missing. The wrappers should report "nothing" honestly, so callers can handle a missing exec id or state without crashing.

Every Netatmo command helper in the heating interface delegates to applyWithCommand and declares a plain String return. That covers the derogated target temperature, both operating-mode overloads, refreshing all thermostat states, and cancelling the derogation. weeklySchedulesState likewise returns getValueForDeviceStateName("core:WeeklySchedulesState") as a non-null String. The doc comments elsewhere already say "the exec id if set", which concedes the value can be absent. My understanding is that the base Device methods are now typed as nullable, probably applyWithCommand returning String? and getValueForDeviceStateName returning String?. If so, these non-null declarations are wrong: either they don't compile, or Kotlin inserts a null check that blows up when no exec id comes back.

The honest fix is to widen each declared return to String? rather than forcing the value with !! or substituting an empty string. An empty string would be indistinguishable from a real but odd exec id. A forced unwrap would just move the crash. The state getter gets the same treatment, since a device that never reported core:WeeklySchedulesState should yield null rather than an exception. The neighbouring getters that cast to Number, such as derogationEndTimeState, are a separate concern and stay as they are. The overload of cancelNetatmoDerogatedTargetTemperature keeps using the device's own label property.

The same mismatch runs through other device classes, and they need the same widening. These include the positionable curtain, the Somfy configuration tool, the thermostat zones controller, the smoke sensor, stateless on/off, the Ariston heating zone, and the lock and temperature-control interfaces. Overrides of getStateFromCommandList also have to follow what is probably a new base signature taking a non-null List<Command>. After that, existing isNullOrEmpty checks become partly redundant but remain harmless. Every Kotlin caller that assigned these results to a String, or called methods on them, will probably need a null check. I still need to search for those call sites.

Tests should pin down two things. When applyWithCommand yields no exec id, each Netatmo command method returns null instead of throwing. When the device JSON lacks the weekly schedules state, weeklySchedulesState returns null. A normal case should confirm that a real exec id still passes through unchanged.